Response handlers across the app decide success by comparing the server's response code against a bare literal 200, repeated in many activities, fragments, tasks and helpers. Success should be checked against one shared, named definition of the success code instead. That makes the intent readable and keeps every check consistent if the code ever needs to change. No handler's behaviour should change.

In the brand selector activity, three handlers compare the server code with a literal 200. onBrandUploaded and onBrandListLoaded return early when the response is null or its code is not 200. onDeviceConfigLoaded replaces the cached device whose udid matches, ignoring case, only when the code is 200. The same literal appears in many other places, such as the lock request, speed mode, step upload, the insurance fragments and BaseAsyncTask. Some of these call intValue() on the code first and some compare it directly. Scattering a magic number this way is brittle, and it hides that every one of these checks means the same thing. I'll point all of them at a single constant, OK, in a small HttpCodes class in the root package, and import that class in each file.

A shared constant keeps the comparison semantics exactly as they are. That includes the existing null checks, and it includes auto-unboxing where getCode() returns a boxed Integer, so that path behaves as before. It avoids adding a helper like isSuccess() on BaseResponse, which would alter null handling at each call site. This is a pure refactor, so any test only needs to confirm that a 200 response still takes the success path and other codes still don't. The remaining unconverted call sites still need a search.